A gun projectile that has lost its direct shooter reference, as the client's copy has because it knows the shooter only by UUID, can still hit and hurt the player who fired it. It should spare the shooter it names, whether or not that reference is present.

In EntityGunProjectile's impact handling, the outer guard passes only when there is a hit entity, field_70250_c is non-null, and the UUIDs match. Inside it, the first branch repeats that same check and returns. So the else-if that compares the entity's UUID string against the SHOOTER value in the data manager can never run. When field_70250_c is null, the whole block is skipped and the shot proceeds as a normal hit. The fix is to make the outer guard depend only on entity being non-null. The inner branches already handle both cases: the live reference first, and the stored UUID as the fallback. Adding another special case elsewhere would be unnecessary.

In the same file I am also restoring the hurt-resistance timer (field_70172_ad back to oHRT) on a failed hit when the damage type ignores i-frames, except for Endermen. I still need to check how oHRT is captured. The test fires a shockwave_projector, nulls field_70250_c on the shot, and spawns the player in its path, probably the one whose UUID the shot stores. After a few ticks it asserts the player's health is still 20.